The app's in-app event channels are identified by raw string literals repeated across fragments, the main activity and tests. Examples are "online", "tab_title", "filter_parks", "filter_types", "select_filter" and its variants, and "ver_idcard". A typo in any one copy silently breaks delivery between a publisher and its subscribers. Nothing flags the mismatch, and renaming a channel means hunting down every occurrence. I want each channel key defined once and referenced from every poster and observer, tests included. A mistyped name should then fail at compile time, while event behaviour stays exactly as it is today.

Right now WorkFragment posts to "online" when the rider toggles status, and MainActivity observes that same literal to start or stop location fixes. WorkFragment also listens on "tab_title", which NewWorksFragment, UnClaimGoodsFragment and UnDeliveryFragment post to. It listens on "filter_parks" and "filter_types", which NewWorksFragment posts through Bus.post. The filter fragments each observe their own select/reset keys, and UnClaimGoodsFragment observes "ver_idcard". Every link is just two identical strings in different files, so the wiring is invisible and fragile.

The need is a single source of truth for these keys. I'll add top-level constants in the com.dy.rider.eventbus package, next to StatusChange, TabTitle and Bus. The names are ONLINE, TAB_TITLE, FILTER_PARKS, FILTER_TYPES, SELECT_FILTER, SELECT_FILTER_RESET, SELECT_FILTER_ONE, SELECT_FILTER_ONE_RESET, SELECT_FILTER_TWO, SELECT_FILTER_TWO_RESET and VER_IDCARD. Call sites import them. I could wrap each channel in a typed accessor that bundles key and payload class. That would also catch type mismatches, such as List versus MutableList on the filter channels. But it reshapes both the LiveEventBus and Bus call styles. Plain constants keep every call site the same shape and keep this a pure rename. The values must equal the current literals exactly. Anything still using a bare string, like a poster I haven't touched yet, then keeps working.

The edge to watch is completeness. Every poster and observer needs converting: WorkFragment, NewWorksFragment, UnClaimGoodsFragment, UnDeliveryFragment, MainActivity, and the tests that post SELECT_FILTER or read TAB_TITLE. Other posters probably exist, such as whoever posts the select_filter variants from the filter popup and whoever posts ver_idcard. I still need to grep for them. The observer bodies stay untouched. For example, the parks and types lists keep appending, and titles still compute from position.

Tests should pin down that the wiring survives. Posting a FilterEvent on SELECT_FILTER must still filter the NewWorksFragment list. TabTitle posts must still update the WorkFragment tab titles. Existing NewWorksTest cases, switched to the constants, should pass unchanged.